The screens hold the tile board in a field named `adHelper`, even though it is a `TileBoard` that owns the cells, panning, rendering and atlas loading. The name misleads anyone reading screen code or tests. The field should be named for what it is, and every screen, helper and test should use that name.

The field is a `TileBoard`. `GridReloader` disposes it and builds a new `TileBoard(screen)`. The screen's render loop calls `panBy` and `render(camera, delta)` on it, and setup calls `loadAtlas` and restores saved levels through `getCells`, `baseU` and `baseV`. Nothing about ads goes through it. So `board` is the honest name. Keeping `adHelper` and adding a comment would leave every call site reading wrong, so I am renaming the field outright rather than adding an alias. An alias would give two names for one mutable reference, and that risks drift when `GridReloader` reassigns it.

This is a pure rename with no behaviour change. Every reference has to move together: the screen classes, `GridReloader`, and the tests (`MainMenuJobsTest`, `PlanetPlayTest`, `InGameTest`, `RewardedVideoTest`, `GameOverTest`) that reach into the field for `getCells`, `countEmpty`, `cellAt` and `baseU`. I still need to check where the field is declared and whether anything else touches it. The existing assertions already cover this: restored levels and values, the uv match against `baseU[2][0]`, and the empty counts. They should keep passing unchanged apart from the field name.